In the background selection screen, several names are unclear. The typeface local is called Currenttypeface, capitalized like a type, and the grid click listener's parameters are named arg0–arg3. The code should use descriptive, conventionally cased names, matching the cleanup being done in the other activities, so it reads consistently and the click logic is obvious.

In BackgroundSelectionActivity the view setup loads a typeface into a local named Currenttypeface, which starts with a capital letter like a class, and applies it to the action bar title. setupGridClick's onItemClick still has the generated names arg0, arg1, arg2 and arg3. Its comment has to explain that arg2 is the grid position, and that position matches the index passed to getBackground(). I'm renaming the local to typeface and the parameters to parent, view, position and id, which match AdapterView.OnItemClickListener's own names. The same renames are happening in ClockSelectionActivity and MainActivity, so the activities stay consistent.

This is rename-only. The same typeface still reaches txtActionBarTitle, the same index goes to setBackground, and SettingsActivity is still started before finish(). I'm rewording the comment so it no longer maps arg2 to the position, but it keeps the point that the index lines up with getBackground() because the cache is filled in loop order. No behavioral test is needed. A compile and a quick tap through the grid is enough to confirm that tapping an item still saves that background.